The null-parameter guard on AppUtils2 is called checkParameterNotNull, but the codebase is standardizing on the name checkParameterIsNotNull. Every call site, including the rotary scroll handlers here, should use the standardized name, so the helper is referred to consistently across the project.

In RotaryScrollHandlerNode, both onPreRotaryScrollEvent and onRotaryScrollEvent begin by calling AppUtils2.checkParameterNotNull on the incoming RotaryScrollEvent, with "event" as the label. After that guard, each method invokes its Function1 handler if one is set and unboxes the Boolean result; otherwise it returns false. The only thing that needs to change is the helper's name, which becomes checkParameterIsNotNull. The argument, the label string and the handler logic stay exactly as they are, so the null-check behaviour and the "unconsumed when no handler" rule do not change.

This is a mechanical rename, and it has to be applied everywhere at once. The same call appears in view models, repositories, events, Hilt modules and Compose lambdas, so a partial rename would break the build. I still need to check that AppUtils2 itself exposes the new name. A test should confirm that a null event still throws and that handler results are passed through unchanged.